In the sleep timer list, pressing the up arrow after a scroll can seem to skip a row or do nothing. This happens when the top row is only partly visible. The up/down arrows should step from the first row that is fully on screen, so paging feels consistent.

Right now onScroll sets itemPos to firstVisibleItem. The up button calls setSelectionFromTop(--itemPos, 0) unless itemPos is 0. When the user drags the list and leaves the top row mostly scrolled off, that row still counts as "first". Pressing up then jumps past that clipped row to the one above it instead of moving a real step. The arrow state already uses a 0.9 visible-area threshold through setScrollArrowStatus, so itemPos disagrees with what the arrows show.

I'll use ClassCommon.isVisibleItemAreaRate(view, 0, 0.9) to check whether child 0 is at least 90% visible. If it isn't, I add 1 to firstVisibleItem. The same adjustment goes into FavoritePopUP so both lists behave alike. Edge cases: at the very top with the first row fully shown, itemPos stays 0 and up still stops. The down path also reads itemPos and still needs a look so it can't overshoot near the end. A test should scroll so the top row is partly hidden and check that up lands on that hidden row.